Callers reach into the category store's internal match store to look up a match by id, and the livestats callback uses a generic success name. Match lookups should go through the category store itself, and the callback should name what it delivers, so internals can change without touching every caller.

Right now LivestatsCollector builds its LivestatsMatchItem by calling owner.categoryStore.matchStore.findMatch(matchId), in both the feed path and the failure path where a null feed is passed. Every caller that does this depends on categoryStore exposing matchStore, and MatchReportSource does the same. I want one accessor, getMatch, on the category store. That is better than leaving each caller to keep chaining through the field. The LivestatsCallback method also becomes onFeed instead of onSuccess, so LivestatsCollector and LivestatsSummaryCollector both need their overrides renamed to match.

Behaviour should stay the same. A missing match probably still comes back as null, and MatchReportSource already checks for that. The other implementers of LivestatsCallback still need a look so the rename compiles everywhere. A test should check that both the feed and the failure paths emit exactly one item carrying the match that getMatch returns, and then complete.